The generated hand-mode database implementation, HMDatabase_Impl, does not build. Its imports point at packages that do not exist, where the real Room, SQLite and Kotlin reflection packages are wanted. It also has no way to wipe the database, so callers cannot clear the hand-mode table. The class should compile against the real libraries and support clearing every table.

Right now the class imports Reflection from app.assertions, RoomOpenDelegate from room, DBUtil and TableInfo from roomutil, and SQLite and SQLiteConnection from sqlite. None of these are the Room or Kotlin packages. The class still uses Reflection.getOrCreateKotlinClass to key the converter map by HMRepositoryDao, with converters from DraviNorDao.Companion. So each import has to point at the real package: kotlin.jvm.internal, androidx.room, androidx.room.util and androidx.sqlite. That is the same mapping AppDatabase_Impl is getting, and the two generated classes should match. I could write local wrappers for the old names, but that only hides the wrong dependency.

The class also has no clearAllTables override. Room declares that method abstract on RoomDatabase, so the class probably cannot compile without it either. The database has only table_hm, and I don't expect any foreign keys on it, so calling performClear(false, "table_hm") should be enough. I still need to confirm that no other entity or foreign key belongs to HMDatabase. A test should build the database through HMDatabaseFactory, insert rows through HMRepositoryDao, call clearAllTables, and check that findAll comes back empty.